The click handler builds its deferred actions from ClickAction, a separate runnable type in the gesture package. Other code, such as the overlay controller and the custom recycler view, already posts work through the shared task runnable. I want the click handler to use that same runnable so click actions go through one type everywhere. ClickTracker's press feedback and the action kinds chosen for each case must stay unchanged.

Right now ClickHandler imports app.gesture.ClickAction. In the constructor, case 2, case 3 and the default each set target to dialogs and action to a new ClickAction with kind 8, 9 or 7. In onClick, types 1 to 3 look up ClickTracker from the PackDialogs activity's application context and pass the runnable, cast to ClickAction, to handleClick. ClickTracker.handleClick only needs a Runnable, so the cast is just there to match the field's concrete type. The rest of the code base already moves onto app.gesture.TaskRunnable: OverlayController imports it, and CustomRecyclerView posts TaskRunnable kind 4. That makes ClickAction a parallel type to retire. I will construct app.gesture.TaskRunnable with the same kinds (8, 9, 7) and cast to it in the three tracker branches. I will drop the ClickAction import and write the fully qualified name inline instead of importing TaskRunnable, probably to avoid a clash with another TaskRunnable already visible in this package.

The main risk is semantic. TaskRunnable's run switch must map kinds 7, 8 and 9 to the same dialog actions ClickAction performed, with the handler as argument. That still needs checking in TaskRunnable itself. Any other callers of ClickAction also need a look before the class can go. A test should click buttons of each type and check that ClickTracker receives the TaskRunnable and runs the matching dialog action after the press animation. It should also check that a second click during the animation is ignored.